The homework notice list has fallen out of step with the shared image grid widget and the request callback builder it relies on, so the screen no longer builds. Each notice should still show its images three to a row, and tapping an image should still open the preview at that image. A failure on the first page should still show a toast and close the screen, while a failure on a later page only ends paging. The notice detail screen is being moved to the same widget API, and both should behave the same way.

Today the adapter gets the grid as an ImageGridView with no type argument. It sets spanCount as a property, passes the NoticeImagesBean list through setData, and listens with an ImageClickListener typed on that bean. The listener overrides onItemClick and onItemLongClick, and both take a nullable bean. The widget now has a generic signature. It takes plain URL strings through setStringData, sets its column count with setSpanCount, and reports clicks through onImageItemClick and onImageItemLongClick. Those pass a non-null ImageGridView.ImageGridItem and plain List arguments. None of the old adapter calls match any more.

So I read the view as ImageGridView<*> and call setSpanCount(3). I map noticeImages to their url values and pass that list to setStringData. The listener becomes an ImageClickListener<ImageGridView.ImageGridItem>. I could have kept the typed bean list with a cast, as the detail screen did before. But the widget only needs URLs, and the preview already takes strData and the position, so passing strings is simpler. The long-click handler stays empty. I make the same move in the detail screen with four columns, so both screens share one pattern.

Other small fixes are needed to compile. The empty companion object gets braces. In the first-page failure path, finishWithRefresh() becomes finish(). The toast still shows first, and the later-page branch still calls loadMoreEnd(). In configureRequest the builder's callback names seem to have moved. onNoticesLoaded is now attached to onParams, and the two-argument handler that calls onRequestFailure is attached to onSuccess. Attaching a failure handler to a property called onSuccess looks backwards. Before I rely on it, I still need to check what each of those RequestCallbacks properties means and when it fires. onError is left as it is.

A test should check a few things. A notice with several images shows them three to a row. Tapping the image at index n opens the preview with the URL list and index n. A notice with no images shows an empty grid and does not crash. A first-page failure shows the message and closes the screen. A failure on a later page only ends load-more. A successful load fills the list.